Offline tile reads can run into a pack database that is being closed at the same moment. When packs are reloaded, or the registry is shut down, the old databases are closed while other threads may still be partway through reading a tile from them. That can produce errors or broken reads from a closed handle during normal reloads. Reloading and closing should never pull a database out from under a read that is still running. Reads should still run side by side with each other. Once the swap is done, they should see the new set of packs or none.

In PackRegistry, the tile lookup fetches the list for a key from this.packs. It walks the MbTilesDatabase entries, checks isTileInBounds, and returns the first non-null readTile. Both the close path and the reload path work the same way. They replace this.packs, either with EmptyMap.INSTANCE or with the new linkedHashMap. They flatten the old map's values and call close() on each database right away. Nothing coordinates the two paths. A reader that picked up the old list just before the swap can still be inside readTile when close() runs on that same database. That is the race I need to remove.

I want many readers to proceed together and closes to wait only for reads already in flight. A ReentrantReadWriteLock fits that. The whole lookup runs under the read lock, including the read of this.packs, with the unlock in a finally so the early return still releases it. Only the loops that call close() take the write lock. The map swap stays outside the write lock and before it. Any reader still holding the old list keeps the read lock, so the closer waits for it. Readers that get in after the swap find the new map and never touch the old databases.

A single synchronized block would also work, but it would serialize every tile read, and those are the hot path. Per-database reference counting would avoid blocking the closer, but it needs more machinery for the same result. One point still needs checking: whether this.packs is volatile. A reader that takes the read lock after the swap but before the writer locks gets no ordering from the lock. The close of that old database still waits for it either way. The non-fair lock may delay a close under heavy read load, but reloads are rare, so that seems fine. The version bump after the close loop stays where it is.

PackRegistry2 has the same shape, so it gets the same treatment. Its readBytes goes under the read lock, and both the shutdown loop and the "close removed handles" loop close under the write lock. A test should run many threads reading tiles while the registry reloads repeatedly and is then closed. It should assert that no read fails on a closed database, and that every read returns either valid bytes or null.